In Robolectric tests, work scheduled through WorkManager never runs, because the test app does not look like it is running in its default process. Tests that depend on background work need it to execute as it does on a device, where the app runs in its own process.

Right now `startProviders` only imitates the manifest's startup provider. If WorkManager is not yet initialized, it sets up androidx.startup's `InitializationProvider` under the package's ".androidx-startup" authority, and it skips that when an earlier test in the same JVM already initialized WorkManager. Nothing here sets the process name. WorkManager probably checks whether the current process is the app's default process before it runs scheduled work, and under Robolectric the application info's `processName` and the shadowed process name probably don't match the package name, so the work never runs.

My fix is to make both the `ApplicationInfo.processName` and `ShadowApplication`'s process name equal to the package name. I do this before the initialization check and outside it, so it happens on every call and not only the first, because Robolectric may reset the process name between tests even while WorkManager stays initialized. A test should enqueue work and assert that it runs, and it should cover a second test in the same JVM, where WorkManager is already initialized.